The observer classes for the transactions list fragment live in separate files. They cannot reach its close-event field or its list adapter, because both are private. They also refer to names that do not exist on the fragment. The module should compile, and these helpers should drive the fragment through its real members.

In PayTransactionsListFragment, both closeFragmentSingleLiveEvent and the lazily built adapter are private. The extracted observers probably live in the rx package and are written against members the fragment does not expose. SingleLiveEventObserver calls fragment.singleLiveEvent, and PagedListObserver reaches into an adapterLazy and casts it. I can't rename the fields to fit those callers. Widening the two fields to internal keeps them inside the module while letting the helpers use the real names. That means the observers change too. One invokes closeFragmentSingleLiveEvent. The other calls fragment.adapter.submitList directly, with the element type narrowed from Any to TransactionOverview.Response.Item so no cast is needed.

The null case stays as it is: while closeFragmentSingleLiveEvent is null, the safe call does nothing. Reading adapter still creates it on first use through lazy. Other fragments in the module need the same treatment where their observers touch private view models. A test should check two things: a paged list reaches the adapter, and a Unit emission invokes the close event only when one is set.